DebugLogger keeps its recent operation lines in a custom RingDeque. That class exposes a raw count field and no generic element type. The history should use a standard typed deque of strings. Callers should then have an ordinary, well-known collection API, and the cap on kept lines should keep working the same way.

Right now recentLines is a RingDeque created with capacity 0. logLine builds a formatted line and then locks on the deque. Inside the lock it checks deque.count == 20, drops the first entry when the check holds, and appends the new line with addLast. I want to switch the field to kotlin.collections.ArrayDeque<String>, keeping the initial capacity of 0. The check becomes size() == 20. The removeFirst and addLast calls already match that API, so the trimming logic stays the same.

The field stays public, final and static, and the lock stays on the deque itself. Readers still have to synchronize on recentLines, so every reader needs a look: anything that read count or relied on RingDeque's element type has to move to size() and String. Another file appears to import DebugLogger under the alias RecentChanges, so its uses are probably the ones to check. A test should log more than 20 lines and then confirm exactly 20 remain, with the oldest dropped and the order preserved.